The news home test only checks that the menu's tab titles appear. It never checks that the first tab actually loads and shows its pinned article, so a regression where the first page comes up empty would go unnoticed. The test should also confirm that the first tab's pinned article appears on the home screen.

The home test launches the app through StartApp.launch and reads StartApp.describe(main). It asserts that the three tab titles "Headlines", "Transfers" and "Following" are present, then counts three pager items. Nothing checks the content of the first tab. I want to add an assertion that the pinned article served by fixed/getList, "Late goal settles the derby", is in the description. The cause of the gap is probably layout: with Robolectric's default screen size, the first tab's match strip likely takes up the visible area, so its rows are never laid out and describe() can't see them.

Rather than changing the fragment or scrolling in the test, I'll pin the screen size in @Config with qualifiers "w411dp-h891dp", the same size the start command uses, so the rows render under the strip the way they do on a real device. This applies to every test in the class, so the existing tab and pager checks need to keep passing at that size.